Other parts of the app have no way to find out when the user actually lands on a page that carries an ad. The existing ad history stream does not answer that question, so any feature that wants to react to ad views has nothing to listen to. Each time a page with an ad is landed on, that ad should be published on an observable stream that anyone can subscribe to. It should fire only while ads are enabled and only when there really is an ad on the page. The ad metrics code should also keep compiling against the renamed user, ad-request and dialog APIs.

Today `onPageLanded` returns at once when `adsEnabled` is false. Otherwise it goes through the prefetched placements in the landed range and hands each one to the `postedImpression` callback. The ad the user actually landed on arrives as `impressedAdIf`, which may be null, but nothing outside this method learns about it. The class already holds a static `EventRelay<Ad>` named `adHistory`. I could push views into it, but that would blur what its current subscribers receive, since a view is not the same as whatever goes into the history. A separate relay keeps the two meanings apart.

So I am adding a small static hub next to `adHistory`. It wraps its own private `EventRelay<Ad>` and exposes only an RxJava `Observable<Ad>`, through an instance `events()` and a static `observeAds()` for callers that would rather not reach for the field. I am keeping the relay private inside a nested class so outside code can observe but cannot emit. `MetricsTracker`, as the enclosing class, can still reach the private field and emit from `onPageLanded`. The emit goes right after the `adsEnabled` guard and is conditional on `impressedAdIf != null`. With ads disabled nothing is published, and a page without an ad publishes nothing. The emit runs before the prefetched-placement loop, so subscribers hear about the view before any impression callbacks fire. There is no de-duplication: landing on the same ad page again emits again, because the stream counts page views, not unique ads. Emission happens on whatever thread calls `onPageLanded`, so subscribers that touch the UI have to pick their own scheduler.

A few collaborators in this file were renamed elsewhere and their call sites here must follow. The user's subscription lookup is now `getSubscriptionState`. The ad request's `doFinally` action class is now `ClearPendingAdRunnable`. `ListDialogFragment` now takes `setPositiveText` and `setNegativeText` in place of the button setters. These are mechanical and should not change behaviour, though I still need to check that the renamed runnable does the same cleanup as before.

A test should subscribe to `observeAds()` and then cover three cases. Calling `onPageLanded` with ads enabled and a non-null ad should yield exactly that ad once. Calling it with a null ad should yield nothing. Calling it with `adsEnabled` false should also yield nothing. It is also worth pinning down that two landings produce two emissions, and that the emission comes before the `postedImpression` callback.